The failure callbacks on RestoreAction take a first argument called "errorCode", but the value is really the billing step at which the failure happened. Subclasses implementing restore for each store may pass the wrong kind of value, or misread what the resulting error reports. The naming and docs should say plainly that it is a step.

Both onFail overloads in RestoreAction hand their first argument straight to BillingError as its step argument, which is what getStep() later reports. Calling it errorCode misleads anyone writing a restore action into passing something like a store response code, which would then be combined with the status into the wrong reason key. The same cleanup elsewhere swaps bare numbers such as 1, 2 and 5 for named step and status values on BillingError. So I am renaming the parameter to step in both overloads and fixing the @param tag to match, so the callback reads like the constructor it wraps.

This is a rename only. Java callers pass arguments by position, so subclasses still compile, and behaviour is the same: each overload builds the error and passes it to onFinish wrapped in a RestoreResult. I am not adding a separate errorCode field, because BillingError has no use for one. A test should check that onFail(step, status, message) produces a RestoreResult whose error reports that step and status. It should also check that the four-argument form puts the given key and value into reasonMap.